The LAN-or-WLAN decision screen of the gateway setup assistant no longer builds. It still uses names that the rest of the assistant has since dropped: the old navigation extension import, the old back-press property of the base fragment, the old gateway-type helper, the old Wi-Fi flag on the network config data and the old directions class. Sibling screens already use the current names. This screen should build again and behave as before. LAN and WLAN clicks should route by gateway type as they do today, and a missing or failed gateway-type lookup should go to manual selection.

Right now DecisionLanOrWlanFragment extends DecisionBaseFragment. It overrides blocksBackNavigation and imports findNavControllerOrNull from a bare extensions package. It navigates through a LanOrWlanDirections class and writes an isWlan flag on navArgs.networkConfigData. On view creation it starts the gateway-type lookup. If the success handler gets a null type, or the backend error handler fires, it calls GatewayTypeUtil.selectGatewayTypeManually. A LAN click clears the Wi-Fi flag. Every type other than VR921, null included, then goes to the common LAN step, and VR921 goes to its own step. A WLAN click sets the flag and sends VR900, VR920 and VR921 to their steps. Null or any other type does nothing.

None of these names fit the current code. Sibling screens import findNavControllerOrNull from com.elvafen.remotecontrol.utils. The assistant base fragments use backPressEnabled. InfoPressPairingButtonFragment already navigates through its own generated InfoPressPairingButtonFragmentDirections and reads navArgs.networkConfigData and navArgs.flowInfo. This fragment is just behind. So I can fix it by renaming at the points where it touches the rest of the assistant, without changing any logic.

I could add aliases or wrappers that keep the old names alive, such as a LanOrWlanDirections typealias or an isWlan property on the config data. That would hide the mismatch and leave two spellings for one thing. Instead I use the names the rest of the assistant already uses. That means DecisionLanOrWlanFragmentDirections for the three WLAN targets and the two LAN targets, isWlanConnection for the flag, and backPressEnabled set to true. The directions class has to be the one generated for this fragment's destination. I still need to check that the nav graph declares toLanStep, toVr921Step, toWlanVr900Step and toWlanVr920Step on this destination with the networkConfigData and flowInfo arguments.

For the gateway-type fallback, GatewayTypeUtil now offers selectGatewayTypeManuallyOrExitAssistant. I call it from both the null-type branch and the backend error handler, so those two paths stay the same. The name suggests the user can now also leave the assistant from that prompt, not only pick a type. I should look at how the helper handles that exit, since this fragment only passes continueWithGatewayType and itself. I am also narrowing the onCreateView return type from View? to View. That only compiles if super.onCreateView in DecisionBaseFragment already returns a non-null View. That is probably true, but I need to confirm it, because the method returns the parent's view directly.

The edge cases stay as they are. A null gatewayType still sends a LAN click to the common LAN step, because the check is "not VR921" and not a list of known types. A null or unlisted type on WLAN still hits the empty else branch, and the screen stays put. navigate is still reached through findNavControllerOrNull with a safe call, so a detached fragment is a no-op and does not crash. The Wi-Fi flag is still written before any navigation, even when WLAN ends up not navigating.

A test should check routing and the flag. A LAN click should set isWlanConnection to false and go to toLanStep for VR900, VR920 and null, and to toVr921Step for VR921. A WLAN click should set isWlanConnection to true and go to the matching step for each of the three known types, with no navigation for null. A lookup that returns null, and a backend error, should each end in selectGatewayTypeManuallyOrExitAssistant. A non-null result should be passed on to continueWithGatewayType.